Now that the project builds against the newer SDK, findViewById returns the requested view type by itself, yet the code still casts every lookup by hand. This appears in the main activity, the messages screen, the user profile screen, the reply listener, the profile load callback and the view holders. The casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. Every place where a view is only assigned to a typed variable or field should read as a plain lookup. The app must behave exactly as it does today.

In MainActivity, each view lookup is written as an explicit cast around findViewById. This covers the toolbar, the navigation header RelativeLayout, the two header TextViews, the ScrollView, and the TextView and EditTexts of the emergency call dialog inflated from input_dialog. Since API 26 and the matching support library, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. When the result goes straight into a typed variable or field, the compiler infers T from the target, so the cast adds nothing. It only draws redundant-cast warnings. This relies on compileSdkVersion being at least 26 and the support library being recent enough. That is probably part of the wider change, but the build configuration still needs a look before I rely on it.

I am dropping only the casts where the target type is an assignment. The expression ((TextView) findViewById(R.id.txtUsername)).getText() keeps its cast. There the result is the receiver of a method call, so there is no target to infer from, and T would just be View, which has no getText. (DrawerLayout) findViewById(R.id.drawer), passed as an argument to drawerFragment.setUp, also stays. Java 8 argument inference might handle it, but keeping it avoids depending on the language level. The (NavigationDrawerFragment) cast on getFragmentManager().findFragmentById is untouched, since that method is not generic. I considered a wrapper helper for lookups, but the platform signature already does the job, and a wrapper would just be another indirection.

Runtime behaviour does not change. The generic method erases to View, and the compiler inserts a checkcast at the assignment. A mismatched layout id still fails with ClassCastException at the same line as before. Null results are unaffected too. For example, if R.id.navigationHeader were missing, setOnClickListener would still throw as it does now. The same mechanical cleanup applies in the other classes that do lookups: messages, UserProfile, ReplyClickListener, ProfileLoadCallback (including the lookups through fragment.getActivity()), DrawerViewHolder and MessagesViewHolder. Each of those sites is assigned to a typed local or field, so the same reasoning holds.

There is no new logic to test. What needs to hold is that the project compiles cleanly and that lint no longer flags redundant casts at these sites. A smoke run should confirm that MainActivity starts, that the drawer header shows its empty name and email until the profile loads, and that the emergency call dialog opens with the username prefilled and the reason hint set. The messages screen's reply dialog and the user profile screen should open as before. Any existing instrumentation tests that open these screens should pass unchanged.